The play service no longer matches the rest of the app. It logs through a utility class called `j` and shows toasts through one called `q`. Its reporting calls use a scheduler reached through `io.reactivex.c0.a`. It also calls API service methods by names and parameter types that the API service interface no longer declares. As a result, the service that drives audio playback, watch-time reporting, course progress and video-info reloads does not line up with the current libraries or API contract. It should build against the readable utility and RxJava APIs and the current `RmlApiService` signatures, with the same behaviour as before.

The service does several jobs. It handles the lock and screen on/off broadcasts and updates the progress display every 300 ms. When an entry fails, it moves on to the next playlist entry only if that entry's URL is still valid. It stores the current id as a long under "music_id" and sends three reports plus a video-info reload over Retrofit. Every log call except one `Log.e` goes through `j.n`, and both failure toasts in `reloadVideoInfo` go through `q.o`. Each request subscribes on `io.reactivex.c0.a.b()`. Those names are unclear and do not say what they do. The neighbouring classes are moving to `ToastUtils`, `Consumer`, `Schedulers.io()` and `EventBus.getDefault()`, so this class should use the same readable names.

The bigger problem is the API service. The interface now takes `@QueryMap Map<String, Object>` and returns `Observable`, for example `addVideoWatchCount`. This class still builds `Map<String, String>` and calls `saveWatchTime`, `saveCourseProgress` and `saveVideoWatch`. A `Map<String, String>` cannot be passed where `Map<String, Object>` is expected. Those three method names probably no longer exist on `RmlApiService`. I plan to point the three reports at `updateVideoViewHistory`, `addTotalStudy` and `addVideoWatchCount`. Only `addVideoWatchCount` is confirmed in the interface here. I still need to check that the other two are declared with the same map type and return `InfoResult<String>`, and that they hit the endpoints the old names meant. The reload keeps using `getVideoInfo`, and the presenter calls it the same way.

I could add an overload that takes a String map, or cast at the call site. Instead I will change the four local maps to `Map<String, Object>`. The values are still built as strings (`id + ""`, `watchDuration / 1000 + ""`), so the query parameters the server receives are unchanged. That includes `watchTime` being sent in whole seconds. Changing the declared type keeps one signature in the interface and matches what the presenter and share code already do.

For logging I will use `LogUtils.e`, so every message that went through `j.n` goes to one call. The messages stay the same: the lock state, screen on and off, "updatePlayProgressShow", the playing position, and the id. For the toasts I will use `ToastUtils.showShort`, because SinaActivity uses it for the same kind of user notice. Both the success-with-invalid-URL branch and the error consumer in `reloadVideoInfo` should keep the exact text "当前播放地址失效 请退出当前页面重进或检查网络". For threading I will use `io.reactivex.schedulers.Schedulers.io()` for subscription, and observation stays on `AndroidSchedulers.mainThread()`.

A few things must not change. The progress update logs on every 300 ms tick, so with `LogUtils.e` the volume is the same as before. The position only advances when `isUrlValid` passes for `playingPosition + 1`; the bounds check around that is not touched. The empty success consumers on the reports stay empty, so report failures remain silent apart from whatever the error consumers do.

The first check is that the class compiles against the current `RmlApiService`. After that, tests should pin down what reaches each endpoint. `reportWatchTime` should send `id`, `authorId` and `watchTime`, with 95400 ms becoming "95". `reportCourseProgress` should send `courseId` and `videoId`. `reportVideoWatch` should send `id`, `watchType` and `mediaType`. All requests should subscribe on the IO scheduler. A failed or invalid `reloadVideoInfo` should produce the short toast with the expected message.